The store test stops after checking that picking the "Vegetables" sub-category shows its products. It never checks that the search bar at the foot of the category page opens the store's product search. Tapping that bar should bring up product search, and the test should fail if that breaks.

Right now the store test taps "Vegetables" and waits until "Tomatoes" shows and "Omani dates" does not. After that it ends. I want to carry on from that same state. I'll find the CategoryFragment sitting in R.id.baseContainer, go through its binding to reach bottomBar, tap it through the existing sized helper, and wait with LanguageWelcomeTest.until until a ProductSearchFragment turns up. Keeping this step inside the existing try block means a failure still runs dump(activity), which gives the useful diagnostics.

To find the search screen I'll add a static helper next to favourites(...) that looks the fragment up by tag, using the class's full name. I'm assuming the navigation code adds ProductSearchFragment under that tag, and I should check that before relying on it. I'd rather do the lookup by tag than by container id, because the search might not replace baseContainer. The test only needs to confirm that the search opens, not what it shows. The cast on findFragmentById also assumes the category page is still the current fragment at that point, which the wait that comes before it suggests.